The recording tests assume the app starts only one service of its own, plus the camera overlay, and that recording begins without further help. Recording now also runs through the recorder library's own screen‑record service, which the app starts alongside its foreground service. Under Robolectric nothing runs that service, so `isBusyRecording()` stays false, the camera overlay's intent ends up in an unexpected place in the started‑services queue, and the exit test sees a different service stopped first. The tests should drive every service the app starts, as the system would, so they check real recording behaviour again.

The test helper `runUntilTheServiceStarts` steps the main looper until a started service shows up. It then takes exactly one intent from `shadowOf(app).getNextStartedService()` and builds `ForegroundService` from it, whatever that intent was. Other tests pull more intents from the same queue on their own. The facecam test passes the next started service to `runCameraService`. The facecam‑at‑launch test expects the camera service first and `ForegroundService` second. The exit test expects the first stopped service to be `ForegroundService`. All of this depends on an exact order of services that no longer holds.

The cause is that recording now also goes through `com.hbisoft.hbrecorder.ScreenRecordService`, which the app starts with `startService`. Robolectric only records that intent and never runs the service, so `recorder().isBusyRecording()` never becomes true. The intent also sits in the queue where the tests expect something else. Whichever intent is first, the current helper would try to build `ForegroundService` from it.

I don't want to hard‑code a new order in each test. That would break again whenever the app changes the order in which it starts services. I'll write one method that drains the whole started‑services queue and sorts each intent by component class name. The `ForegroundService` intent gets built and started and stored in `service`, as today. The screen‑record service intent gets built, created and given `startCommand(0, 1)` so it actually records. Anything else, in practice the camera overlay, goes into an ordered list field so tests can run it through `runCameraService` when they choose. The method then idles and returns the foreground intent, or null if none was started. `runUntilTheServiceStarts` keeps its looper loop of up to 100 tasks and then hands off to this method. That is also why the null checks matter: after a stop‑and‑record‑again step, only the recorder may have been started, not `ForegroundService`.

Each test has to be adjusted to match. Anywhere recording restarts after a user action, such as the stop button or the notification's record button followed by `wait(5)`, I call the new method before checking `isBusyRecording()`. The recorder service only starts after the app asks for it, and that request comes out of the waited‑for delay. In the facecam toggle test I drain the queue and then take the first entry of the other‑services list. The immediate `assertNull` on the next started service after the second click still holds, because the queue was fully drained. For the facecam‑at‑launch test I replace the fixed `wait(5)` with `runUntilTheServiceStarts`. I assert that the returned intent is `ForegroundService`'s, then run the camera from the list. That removes the reliance on the camera intent coming first.

On exit, the app now probably stops the recorder service as well as `ForegroundService`, in an order I shouldn't depend on. So the exit test should walk the stopped‑services queue until it finds `ForegroundService`. If it is never stopped, `getNextStoppedService` returns null and the loop fails with an exception, which still makes the test fail as it should. The list of other services is an instance field, so each test starts with it empty.

The tests should then still check what they checked before. Recording is really busy after start and after each restart. The camera overlay opens camera 0 and previews. Exit stops `ForegroundService`. None of this should depend on the order in which the app starts or stops its services.